The JiBX access classes for the OAGIS components each name their local unmarshaller and marshaller variables differently. The names include xunm, inu, umrs, ux and hlpu on the unmarshalling side, and im, inm, mrsh and um on the marshalling side. The same dispatch logic therefore reads differently from class to class, and names like xunm or um hide what the variable holds. I want these locals to have consistent, descriptive names across the access classes, starting with the StatusEnabledStandardHeader one. Behaviour must stay exactly the same, including error messages, the order in which extending mappings are tried, and the extension checks.

In the StatusEnabledStandardHeader access class, the unmarshal path handles a missing object when the reader is not at the StatusEnabledStandardHeader element. It declares an IUnmarshaller called xunm and walks a long chain of || conditions. Each condition assigns ictx.getUnmarshaller(n) for a fixed index, from 285 through 2384, and tests isPresent(ictx). The first one that reports present is left in xunm and is used to unmarshal. In baseMarshal, a local IMarshaller called im is fetched using the object's JiBX_getIndex() and class name. It is checked with isExtension(290), and a JiBXException is thrown if that fails, so nothing is written in that case. Otherwise marshal is called on it.

Nothing is broken here. The problem is readability. The same two-step pattern, delegating to an extending mapping on input and checking the extension before marshalling on output, appears in every merged access class, but each class names its locals differently. Someone comparing StatusEnabledSequence, SequencedText, SemanticAttachment, Item and TimePeriodABIE has to translate xunm, inu, umrs, ux, hlpu, im, inm, mrsh and um back into the same two ideas. I will name the locals after their declared types: unmarshaller for the IUnmarshaller and marshaller for the IMarshaller. The other access classes are getting the same names at the same time.

I considered folding the 34-term || chain into an array of indices and a loop, since the repetition invites it. I am not doing that here. The goal is consistent naming with no change in behaviour, and the other classes keep their own control-flow shapes: some use an if/else chain, some reassign the variable sequentially, some use nested ifs. Rewriting the control flow would make the change harder to check as behaviour-neutral and would drift away from the shape shared by the classes. Renaming the locals, plus the one comment in TimePeriodABIE that mentions its variable by name, keeps each edit small and easy to verify.

The order of assignment decides which unmarshaller is used, and it stays exactly the same. The short-circuit || still stops at the first present unmarshaller, and the variable still holds exactly that one when unmarshal(obj, ictx) is called. obj is still null at that point, as before. The new names must not collide with anything already in scope. In this method the only other locals nearby are inst, obj and ictx, so unmarshaller and marshaller are free. I also need to check that no comment in this file mentions the old names. The comments here describe behaviour, not variable names, so they can stay as they are.

Beyond this file and the sibling access classes, I need to check whether any other access classes still use the old abbreviations. The aim is uniform naming, and a partial sweep would leave the same inconsistency in a smaller form. These are local variables, so no callers or public signatures are affected.

Tests should pin down behaviour, not names. Unmarshalling an element that maps to one of the extending types, with a null object and the reader not at StatusEnabledStandardHeader, should still return that subtype's instance. An element with no extending mapping should still reach the "has no mapping that extends" failure. baseMarshal with a mapping that does not extend 290 should throw the same "must extend abstract mapping for type com.branerix.oagis.components.StatusEnabledStandardHeader" message and write nothing. A valid extending mapping should marshal as before. Round-tripping existing sample documents should give identical output.